Several accessor names on the network monitor interface and its implementation say something other than what the methods return. The method called for the network "count" returns the active network's legacy type. The "validated" one reports whether the active network is metered. "isMetered" actually reports whether Wi-Fi is enabled. Callers such as the Wi-Fi and cellular triggers, the speed jobs and the core report read misleadingly, and it is easy to wire the wrong value. The accessors should carry names that match what they return, with no change in behaviour.

Each accessor in NetworkStatusProvider does one clear thing, but its name describes something else.

- getNetworkCount returns activeNetworkInfo's type, or -1 when there is none.
- getNetworkId returns connectivityManager.restrictBackgroundStatus from API 24 up.
- getNetworks collects DNS servers on API 21+ when the network-state permission is granted, and returns null otherwise.
- getStatus scans all networks for the mobile subtype.
- getValidated returns isActiveNetworkMetered, or null without the permission.
- getActiveInfo and getDefaultInfo call getNetworkStatus with the cellular and Wi-Fi transport respectively.
- isMetered returns wifiManager.isWifiEnabled.

The isMetered and getValidated pair is the worst case, because the name "isMetered" is given to the Wi-Fi toggle while the real metered check hides under "validated". The cause is only naming. The KDoc on most methods already states the real meaning, so the fix is to rename rather than to change logic.

I'm choosing a straight rename over keeping the old names as deprecated aliases. NetworkMonitor is a public interface, and all of its callers are in this project. Aliases would keep the misleading vocabulary available and double the interface surface. The new names follow what each method returns: getActiveNetworkType, getRestrictBackgroundStatus, getDnsServers, getMobileSubtype, isActiveNetworkMetered, getCellularState, isWifiEnabled and getWifiState.

Method bodies stay as they are. Nullability stays too: Integer and Boolean remain boxed on the interface, and the interface comment that mentions getValidated has to point to the new name. One subtlety is internal: getDnsServers switches on the active network's type for every network it inspects. That call has to follow the rename, and its behaviour must not change.

Every implementer and call site has to move together, otherwise the build breaks. That covers:

- CoreJob, which fills networkConnectionType, isActiveNetworkMetered, restrictBackgroundStatus and dnsServers
- ConditionTrigger, CellularConnectedTrigger and WifiConnectedTrigger
- ConnectionSwitcher and TestFactory's ConnectionStateProvider
- both speed jobs
- BatteryStateTrigger's Wi-Fi-on check

Some surrounding names and comments will still mislead after the rename and probably deserve a look:

- the comments in the Wi-Fi and cellular triggers about "default" and "active" network state
- the local named metered in BatteryStateTrigger
- connectionCount in UploadSpeedJob

Test fakes and mocks of NetworkMonitor probably also need updating. Tests should pin the mapping so it cannot drift again:

- isWifiEnabled reflects wifiManager.isWifiEnabled.
- isActiveNetworkMetered returns null without the permission.
- getRestrictBackgroundStatus returns null below API 24.
- getDnsServers returns null below API 21.
- getActiveNetworkType returns -1 with no active network.